The photo gallery viewer screen carries redundant casts: a float cast on the page-margin value, and casts on entries read from the fragment cache. They make the code noisier than it needs to be and likely trigger IDE or lint warnings. This should be cleaned up as part of a wider tidy-up of the gallery screens, with no change in behaviour.

When the pager is set up, the code turns a 16dp gap into pixels by passing `(float)16` to `TypedValue.applyDimension`. That parameter is already a float, so the int literal widens on its own to the same value and the cast adds nothing. In `destroyItem`, and in the method further down that swaps a fragment into the cache, the code reads `this.fragmentCache.get(position)` and casts the result to `WeakReference`. If `fragmentCache` is declared with a generic value type of `WeakReference`, which is probably the case, that cast is a no-op too. Dropping all three leaves the margin, the null checks and the `ref.clear()` calls exactly as they are.

I need to confirm the declaration of `fragmentCache` before relying on this. If it is a raw map or a raw sparse array, the cast is what lets the code compile, and removing it would break the build. I am leaving the raw `WeakReference` local as it is rather than adding type parameters, so the change stays narrow. The other gallery classes get similar redundant-cast and temporary-variable cleanups in the same sweep. To verify, the project should still compile, the page gap should still be 16dp, and cached fragment references should still be cleared when pages are destroyed or replaced.